When the scan guide's configured width is wider than 60% of the canvas, the width gets capped, but the other guide dimensions grow instead of shrinking with it. The guide comes out distorted and oversized. All sizes should scale down in proportion to the cap.

In ScanGuide, when width exceeds 0.6 times the canvas width, the code sets max to that bound and computes k as width / max. It then assigns max to width, and the other sizes are presumably multiplied by k. Because width is larger than max in this branch, k is always above 1. So width shrinks while everything scaled by k grows. The comment's own example has the same mistake: width 450 on a 500 canvas gives max 300 and k 1.5, which enlarges the other sizes.

The fix is to invert the ratio to k = max / width, which is below 1, so every dimension shrinks by the same factor as width. In the example that gives k of 2/3. I'll correct the comment to match. The fields are overwritten, so later frames no longer enter the branch, and the scaling happens only once. A test should check that a guide at 450 on a 500 canvas ends with width 300 and the other dimensions at two-thirds of their original values.